The pull-to-refresh list only has its built-in "load more" footer, a plain text row that reads "加载更多" or "正在加载…". Owners of the list cannot swap in a footer of their own, such as one from the pulltorefresh widget package with its own look and states. We want a way for the owner to give the list their own footer row. The list should then show, hide and update that footer as it does the plain one, and start loading the next page at the right moment. Some footers load on a tap instead of on scroll, and the list must honor that.

Today IOSListView builds a TextView, footerView, and adds it as a non-selectable footer the first time setAdapter runs. updateFooter toggles it between VISIBLE and GONE according to pullLoadEnabled and sets its text by loadingMore. onScroll calls startLoadMore once the last item is in sight, provided the footer is added and there are rows beyond the header and footer views. Nothing lets an owner supply a different row, so a richer footer is impossible without editing this class.

The pulltorefresh package is getting a FooterView interface. It has getView, show, hide, setState with 0 for idle, 1 for ready and 2 for loading, and isClickToLoad. I'll keep a nullable customFooter and expose setFooterView. The footer is attached in setAdapter behind the footerAdded guard, so setFooterView has to be called before setAdapter, and I'll say so in its doc. setAdapter then adds customFooter.getView() in place of footerView. I am not building an adapter or subclass hook for this. The interface already describes what a footer must do, and this list only needs to pick between two rows.

updateFooter gets a branch for the custom footer. When pullLoadEnabled is true, it shows the footer and sets state 2 while loadingMore, otherwise 0. When false, it hides the footer. It returns early so the plain TextView is left alone. State 1 is unused for now because this list has no "ready" moment for loading. setFooterView also puts a click listener on the footer view that calls startLoadMore. That is the only trigger for a footer whose isClickToLoad is true, so onScroll skips its automatic load in that case. A custom footer that is not click-to-load still loads on scroll, as the plain one does. It also loads on a tap, which I think is harmless, though it still needs a check that startLoadMore ignores calls when loading is off or already running.

Tests should pin down a few things. With no custom footer, behavior is unchanged. With one set before setAdapter, its view is the footer that gets added, and the plain one is not. setPullLoadEnable and stopLoadMore drive show, hide and setState(0 or 2). Scrolling to the end loads only when isClickToLoad is false, and a click on the footer starts a load.